On the desktop build, pressing Escape does nothing: unlike Android's Back button, it doesn't close the open dialog. Closing the game window also leaves the server connection open, so its threads keep running and the program doesn't exit. Escape should behave exactly like Back, closing only the topmost open dialog. Closing the game should end the connection so the process can terminate.

MainScreen.keyUp handles only Input.Keys.BACK. It closes the first open dialog in a fixed order, starting with dialogConfirm, and runs the screen-level action only when none is open. Desktop players have no Back key, so I'll treat ESCAPE as the same branch rather than write a separate handler. That keeps the one-dialog-per-press ordering identical on both platforms. I'll update the comment to match. MainGame does not override dispose, so the NetworkUtil connection and probably its reader threads outlive the window. I'll override dispose, call super first, then NetworkUtil.GI().close(). The shutdown then happens wherever the game is torn down, not only in a desktop launcher.

The test logs in and opens dialogSetting on the render thread, then sends keyUp(ESCAPE). It waits until the settings dialog is hidden and stateGame is still MENU. That shows Escape closed the dialog without triggering the screen-level back action. It then disposes the game and asserts that NetworkUtil.GI().isConnected() is false. Separately, in GroupTheCao and GroupForgetPass I'll show the waiting or "processing" dialog before sending the request. Otherwise a fast reply's message could be overwritten by the placeholder shown afterwards.